The create-account-by-mail screen's binding exposes only the password field and wires nothing to its view model. The mail address field and register button can't be reached through it. The mail and password inputs, the password-visibility toggle and the register button should all be bound to CreateAccountByMailViewModel, so the screen actually works.

Today the abstract FragmentCreateAccountByMailBinding holds a single password EditText. Its implementation maps only R.id.password and, according to its own comment, binds no expressions. The viewModel variable is stored but no binding expression reads it. To let the layout drive the mail field, the password field and the register button from the view model, the base binding needs mailAddress (an EditText) and register (a Button) as public final fields. Its constructor has to take them in the same order as the view ids: mail address, then password, then register.

The real work is in the Impl. It maps the three ids to bindings 1 to 3, observes three local fields (inputMail, inputPassword, passwordVisible), uses two-way text listeners, and moves the full-pass dirty bit to 0x10. A test should check that typing updates inputMail and inputPassword. It should also check that toggling passwordVisible changes the input type and icon, and that clicking register calls onClickAccountRegister.